The log upload settings code opens the "Cocos2dxPrefsFile" shared preferences with a bare numeric mode of 0 every time it reads or writes a value. These values are the upload log type, the log level and its timestamp, and the app-error upload time. A reader has to remember that 0 means the private mode. Nearby code has the same habit: the tomb directory is opened with 0, and the preference content provider passes a literal 4. These call sites should state their intent by name. How the stored data behaves should not change at all.

Every method in LogUploadSetting calls getSharedPreferences("Cocos2dxPrefsFile", 0). That covers the getters for the log type, the log level and the log level time, the clear methods, the setters, and the pair that stores and reads the app-error upload time. The 0 is the Android private file mode. The code works, but the literal hides what it means. Someone reading getLogType or setAppErrorUploadTime has to know the mode table to see that the file is app-private and not world-readable or multi-process.

The need is readability and consistency. Nothing is broken. I want each call to name its mode, so I'll use Context.MODE_PRIVATE, whose value is 0. Because the value is the same, the compiled behaviour of each call stays identical. The same keys are read and written, with the same defaults: -1 for the type and level, -1L for the time, and 0L for the app-error upload time. The same commit() calls still run. The lazy caching on the -2 and -2L sentinels for logType, logLevel and logLevelTime is untouched, and so is the null-context check in each method.

I did consider pulling the file name and mode into a helper, something like a private static method that returns the preferences. The file name "Cocos2dxPrefsFile" is repeated in every method, and so are the key strings. That would be a bigger refactor, though, and it would mix a structural change into what should be a mechanical one. Renaming only the mode keeps the change easy to review and hard to get wrong. The repeated strings can be cleaned up separately if someone wants to.

The same pattern turns up elsewhere and should change alongside. CrashRelatedTask calls context.getDir("tomb", 0), which becomes Context.MODE_PRIVATE. SharedPreferenceProvider calls getSharedPreferences(filename, 4), and 4 is MODE_MULTI_PROCESS, so I'll spell that constant out. That provider case matters more than the others. A bare 4 there is easy to misread, or to "fix" to 0 by accident, and that would change how the provider's cached preferences behave across processes. MODE_MULTI_PROCESS is deprecated on newer API levels, so the named form may raise a deprecation warning the literal did not. I'll accept that, because it makes the real choice visible. I'm keeping the same value, not swapping modes, so behaviour is preserved. Whether that provider should move away from multi-process mode is a separate question.

For edge cases, nothing new is introduced. The null-context paths return -1, false, 0L or nothing, exactly as before. Existing stored values stay readable because the file name, keys and mode are unchanged. I should still check the rest of the project for other bare numeric modes passed to getSharedPreferences, getDir or openFileOutput, so the convention is applied evenly and not left half-done.

For tests, the useful thing to pin down is that behaviour is unchanged through a round trip on the same context. setLogType followed by clearing the cache should read back the same value, and clearLogType should make getLogType return -1. setLogLevel should store both the level and a timestamp that isLogLevelExpired reads. setAppErrorUploadTime should round-trip, and getAppErrorUploadTime should return 0L for a null context or a missing key. A test that preferences written before the change are still readable afterwards would confirm that the file and mode really are the same.